Many test classes open a tab of the main screen through a helper that lives inside the main-screen test class and is statically imported from there. That couples unrelated tests to one test class. The tab-opening step should sit with the other shared screen helpers so every test reaches it the same way.

Today, ShopMainActivityTest declares a package-private static tab method. It clicks the tab's button, reads the content intent of the current tab spec through Robolectric shadows, asserts the intent names the expected class, and then opens that activity with Screens.open. The comment on it says why: Robolectric runs no activities inside a TabActivity. The feedback test, the mine, withdraw, bluetooth print, market and order tests all statically import this method from ShopMainActivityTest. Yet they already call Screens.shopMain, Screens.next and Screens.open. So one helper of the same kind sits in a different place, only because it started in the main-screen test.

I'm moving tab into Screens and calling it as Screens.tab, to match its siblings. I'm leaving settle and idleAWhile in ShopMainActivityTest for now. Every caller has to drop its import and qualify the call, ShopMainActivityTest's own three-tab and logout tests included. The behaviour, including the class-name assertion, must stay identical, so the existing tests are enough to cover it.